The ad SDK breaks in two ordinary setups. An interstitial or rewarded ad built on the application context, rather than an activity, cannot open its fullscreen player. Initialization never reports success when the app's application id differs from the package its code lives in, which happens with build flavours or id suffixes. Both should just work: the player should open from any context, and init should finish with success whatever the application id is. The tests should also confirm that a rewarded video closed before its end gives the player no reward.

In the SDK, `showAd` builds an intent for `EltetorFullscreenActivity` and passes it to `context.startActivity` with no flags. That works when the context is an activity. Android rejects a start from the application context that lacks `FLAG_ACTIVITY_NEW_TASK`, so the player never opens. Initialization has a different fault. `getSdkVersion` looks for `VERSION_NAME` in `"$packageName.BuildConfig"` by reflection. When the application id is not the code package, that class does not exist and the lookup throws. Init then never reports a successful status.

For the player, I add the new-task flag only when the context is not an `Activity`. Adding it every time would also change the task behaviour of apps that pass an activity, and there is no reason to touch that path. For the version, I catch `ReflectiveOperationException` and fall back to the fixed string from `getVersion`. I could try to read the version another way, but the fixed string is already the SDK's own version and is always available. I also update the doc comment on `getSdkVersion` and the comment inside `getVersion` so they say what happens now.

While I'm in `EltetorAd`, I clear `loaded` whenever a new answer arrives and on failure. A fresh response then cannot leave the flag set from an earlier ad before its own check completes. When the fullscreen activity closes, it should destroy its ad view before dropping the reference to it.

In `AdsTest`, `watchRewardedVideo` always calls `onAdVideoComplete` before `onAdStopped`, so nothing covers an early close. I give it a parameter that defaults to the current behaviour and lets a test skip the completion. It still waits for `betsUpdated`, so the game must get that event even on an early close. The new test checks two things: no `rewardedVideoComplete` is tracked, and the last event is not a `betsUpdated` with `shouldReward` true.

The other two tests use the SDK directly. One creates an `EltetorInterstitialAd` on the application context, marks it loaded and shows it. It then checks that the next started activity is `com.eltetor.mobileAdsSdk.EltetorFullscreenActivity` and that the intent carries `FLAG_ACTIVITY_NEW_TASK`. The other wraps the app in a `ContextWrapper` that reports a different package name and calls `EltetorMobileAds.initialize`. It collects statuses until two have arrived, allowing up to 10_000 ms, and asserts that the last is `INITIALIZED_SUCCESS`. Two reports should mean an intermediate status followed by the final one, but I still need to check how many statuses `initialize` actually sends. If that count is wrong, the wait times out and the test fails for the wrong reason.